The applications client has no way to open sessions for its own first-party calls, such as the games search, so that code can't reach the games server through it. Callers also need the platform-code conversion under the proto-value name they already use.

Today ApplicationsClient only holds resource factories. These are rpcChannel, leaderboardChannel, clientChannel, and stubFactory, which is the same object as leaderboardChannel. None of them opens an applications session for first-party calls. The session factory needs an Android Context. The constructor receives only ResourceFactory values, so I cast rpcChannel to ContextResourceFactory and take its context. The other option is a new Context parameter, but that changes every caller's constructor call. The cast has a cost: any caller that passes an rpcChannel which is not a ContextResourceFactory now fails with a ClassCastException when the client is built. I still need to check every construction site.

The session factory ignores the account name, because the call itself names the account. That means every account gets the same kind of session. I add toProtoValue as a plain delegate to toPlatformCode, so the two names can never disagree. A test should check three things: a client built with a ContextResourceFactory rpcChannel has a non-null session factory, openSession returns a session, and toProtoValue matches toPlatformCode for the same inputs.